The app icon cache depends on a cache class whose name and methods are unclear: entries are stored and fetched with calls named like `a` and `b`, and size weighing overrides a method called `c`. That makes the eviction and trimming logic hard to read, check or maintain. The cache should be built on the standard support-library LRU cache, with the same behaviour: a size-bounded cache weighed by bitmap size, plus trimming of icons that have not been used recently.

Right now `drawableCache` in AppListManager is typed as `b.c_2`. `putCachedIcon` stores a `CacheEntry` through `a(name, entry)`, the synchronized `getCachedIcon` reads it back through `a(name)` and refreshes `lastAccessTime`, and `trimIconCache` walks the entry set from `a()`, removing entries through `b(key)`. IconCache extends the same class and weighs each entry by overriding `c(value)`. The behaviour seems reasonable, but every call site depends on what those short names happen to mean.

I'll move both classes onto `android.support.v4.util.LruCache`. Its `put`, `get`, `remove` and `snapshot` map directly onto the existing calls, and `sizeOf(key, value)` replaces the sizing hook. The trimming loop relies on the comment's promise that iteration runs from the oldest access first, and it stops at the first entry accessed within 600000 ms. `snapshot()` returns a copy ordered from least to most recently accessed, so that early `break` is still correct. Because it is a copy, calling `remove` on the cache while iterating doesn't disturb the iterator.

`getCachedIcon` updates both the LRU order (through `get`) and `lastAccessTime`, so the two stay consistent. `snapshot()` itself doesn't count as an access. IconCache's constructor probably passes its size limit to the superclass, and I still need to check that, along with the support-library dependency in the build.

Tests should cover several things:
- a put/get round trip;
- trimming that drops entries older than ten minutes but keeps fresh ones;
- eviction once the total bitmap weight goes over the limit.